The shared UI test helper is turning into a grab bag. Its generic SWT widget utilities sit next to project-specific helpers such as project setup, reflection and modal-window handling. These utilities are finding widgets of a type under a composite, finding a button by its label, simulating a click, getting the display, and pumping events until a condition holds. The generic ones should live in their own small, reusable kit. Every test that uses them, including this scenario tab test, should keep compiling and behave as before.

Right now EditorUiRobot owns display(), waitFor, find, button and click. find walks a Composite recursively and collects every control of the given type. button scans those matches for a Button whose text equals the label and throws IllegalStateException otherwise. click fires SWT.Selection through fire. I am moving these into EditorJobKit under the names all, button, click, display and pump. fire stays in the robot. Because the tests pull in the robot with a wildcard static import, removing the methods from the robot breaks them. I could keep thin delegating methods in the robot, but then each helper would have two names, and the point is a single home. So I am updating the callers instead.

In this scenario tab test that means adding explicit static imports for all, button and click from EditorJobKit. Explicit single-name imports win over the wildcard, so nothing is ambiguous. The three find(...).get(0) calls become all(...).get(0): two in the title and edit dialogs and one on the help panel's command List. Other tests need similar edits, including swapping waitFor for pump and importing display where it is used directly. The robot's own display() calls must point at EditorJobKit. A test run should confirm that the dialogs are still filled and closed through OK and that the first Text or List found is still the intended one.